The note-list screens and the callback interface they implement use names that say something different from what the code does. The field called "pageCount" holds a page layout resource, and "listCount" holds a tab icon drawable. "onUndo" creates a new folder, "canUndo" decides whether the floating button shows, and "onOptionSelected" pages back and forward. The app flags are named after first launch and readiness but control label visibility and a one-time backup hint. This misleads anyone reading or changing these screens. Every name should describe its real role, and behaviour must stay exactly the same.

FileListFragment and its subclasses ListFragment, TrashFragment and RestoreFragment share fields whose names do not fit what they store. pageCount is given R.layout.page_list_* and passed to NotePagerAdapter. listCount is given R.drawable.ic_* and passed to setTabIcon. The NoteActionListener methods have the same problem. canUndo works out whether the floating button is visible, and in RestoreFragment that is only at the root with nothing checked. canRedo starts a backup. onUndo opens the new-folder flow behind a FileCrypto.denyIfEncrypted check. hasSelection returns true only for ListFragment instances. onOptionSelected moves the pager by a delta. I rename each to match its role: pageLayoutRes, tabIconRes, isFabVisible, onFabClick, onFabLongClick, editsNotes and movePage. In the base class, applyToSelected becomes copyFilesTo and removeHiddenFiles becomes removeMissingPages. I fix the interface comment as well.

I could keep the names and add comments, but the names would still mislead at every call site. Renaming is purely mechanical, so it is the cleaner fix. The flags App.firstLaunch and App.ready also need new names, displayLabels and showBackupWarning. They probably live in App, and each read and write of them has to be updated. The comments next to them also quote the flag names, so I update those too. MainActivity, and anything else that calls the interface methods or the static copy helper, still needs a look so that every caller is updated. The compiler should catch any I miss. In ListFragment the movePage override still takes a parameter named id, although it is a delta. It still forwards to super and saves the current dir only when the move succeeds.

Nothing about behaviour should change. A test should confirm a few things. movePage(-1) on page 0 still returns false and does not save CurrentDir. The new-folder menu action still refuses inside an encrypted folder. The labels action is hidden when the label flag is false. The backup hint shows only once. The trash still empties and prunes pages, and each tab still shows its own icon and page layout.